The syncAll method in AppSyncRepository has grown into one long block that builds every repository and defines every module step inline. That makes it hard to read and hard to change. Each module's sync step, global statistics included, should be defined next to that module's own sync code and plugged into the overall sync. The per-module behaviour and progress reporting must stay the same.

Right now the global statistics step lives in syncGlobalStatistics, an extension on AppSyncRepository. It reports progress through syncCounter and calls getGlobalStats with the same year for both databases, passing forceRefresh. It returns true only when the result did not come from the cache. The overall sync builds its step list inline in syncAll. I'm moving each step's construction next to its module. So here I add a small factory, GlobalStatsSync, that captures the repository, the GlobalStatsRepository and the current year. It returns a suspend function that takes the progress reporter, the same shape as the other module factories. That means SyncAllTask can call every step the same way, with no lambda written inside syncAll.

Callers elsewhere are being renamed along with this. syncCounter's named arguments become label and completed, and getGlobalStats takes fromYear, toYear and period. The named calls here have to follow. The positional syncCounter call still matches because the order is unchanged. syncAll itself still needs the wiring checked. A test should pin that progress goes from 0 to 1 and that the fromCache result is inverted.